When a bottom sheet is collapsed or hidden, the screens it shows should be cleared before the queued pending action runs. Today each sheet's callback checks and clears the next sheet's container instead of its own. The second sheet's callback also pops one extra time, and it resets the action differently from the first. Both sheets should clean up their own screens the same way.

In FirstSheetCallback, the collapsed/hidden branch loops while a fragment sits in R.id.secondBottomSheet and calls supportFragmentManager.T(), whose meaning is unclear. SecondSheetCallback does the same against R.id.thirdBottomSheet. It also calls T() on every pass before the isStateSaved check, so it can pop after state is saved. Afterwards it resets pendingAction to ActionSupplier(2), where the first callback uses LoaderFunction(). So each callback cleans up the wrong level, and the two behave differently. I'll point each loop at its own sheet's container: R.id.persistentWalletsFragment for the first and R.id.transferringTransactionFragment for the second. Each loop will pop with the explicit popBackStackImmediate(), and only while state is not saved. If state is saved, the sheet is expanded again instead. The lock check stays first, so nothing runs while the app is locked.

I'll drop the stray pop, switch the second callback to LoaderFunction() and remove the now-unused ActionSupplier import. The comments will be updated to say "the sheet's screens". One risk still needs a look: if popBackStackImmediate() returns false while a fragment is still in the container, the loop never ends. Tests should check that a collapse with stacked screens empties the container and runs pendingAction exactly once. They should also check that a collapse after state is saved re-expands the sheet, and that a locked app leaves everything in place.